When loading a Bogenpapier material record, the result set is left open if any field read or nested query fails partway through. Over time this leaks database resources. The result set should always be closed once the load finishes, whether it succeeds or throws.

Right now the load method builds an MsResultSet from a SELECT on the table by id and fills the complex object step by step. It sets the parent via queryCreateObject, the name, the ids and the resolved kategorie, and several collections, the last of which is loaded with createObjects. Only after all of that does it call resultSet.close(). If any of those calls throws, whether an SQLException caught by the outer catch or something unchecked, the close is skipped and the result set stays open.

I'll wrap the body that reads from the result set in its own try/finally so the close runs on every exit path. The existing outer try/catch for SQLException stays as it is. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the new block. A test should force a failure partway through the load and check that the result set still gets closed and the SQLException still reaches the existing catch.